Adding wifi points to the map in the add-wifi screen runs its marker and cluster work on a background thread, but the map's calls must run on the main thread. The points should be added reliably on the main thread, the same way the other map screens do it.

The generated addItems override in FragmentAddWifi_ hands super.addItems to BackgroundExecutor and forwards any Throwable to the default uncaught handler. The parent FragmentLocationAware.addItems calls mMap.addMarker and mClusterManager.addItem, and the map's calls must run on the main thread. So the work belongs on the UI thread. The parent is moving from @Background to @UiThread, and FragmentMapPoints_ and FragmentLocationAware_ move their overrides to UiThreadExecutor.runTask with no delay, so this subclass has to match. Otherwise it would keep pushing map calls off the main thread even after the parent changes.

The parent's addItems already catches Throwable and prints it, so the try/catch around super.addItems adds nothing, and the runnable can just call it. I also update the class comment so it says addItems runs on the UI thread alongside cluster. A test should check that addItems runs on the main thread and that each pending point gets a marker and a cluster item, keyed by its point id.